Avatar uploads leak state in two ways. First, when the upload factory returns no uploader, the upload data stays registered, so that same upload cannot be queued again. Second, the shared set of notification ids is read and changed from several threads with no coordination, so cancelling or clearing can race with an upload that is running. Both should behave reliably.

Today `dismissNotification` checks `notificationIds.contains` and then calls `remove` as two separate steps. `onTaskRemoved` iterates over the set and clears it. `AvatarUploadTask` adds ids from its own thread and later checks `contains` to decide whether the upload was cancelled. None of this is guarded, so a concurrent add during the iteration, or a double dismiss, can misbehave. I will synchronize every access on the set itself. In the dismiss path I will use the boolean result of `remove`, so that check-and-remove is one atomic step and `ApiClient.cancelByTag` runs only for the caller that actually removed the id. I choose locking over switching to a concurrent set because the cancel-then-clear loop in `onTaskRemoved` has to run as a unit. The task file needs the same lock around its `add` and `contains`.

Separately, when `UploadingRegistry.register(data)` succeeds but `UploadTaskFactory.create` returns null, nothing ever unregisters `data`. I will call `UploadingRegistry.unregister(data)` in that branch. A test should check that data which produced a null uploader can be registered again. It should also check that dismissing the same id twice calls `cancelByTag` only once.